The device light countdown settings screen no longer compiles against the updated shared helpers and model types. Several other device screens are being moved to the same new API surface at the same time. The screen needs to build again while keeping its current behaviour. The recycler divider should keep its 1dp height. Error messages from the view model should still show as toasts. Attribute report requests should still be sent for the function codes. Incoming values should still mark only the changed functions for refresh.

Right now the activity calls the older helper forms. It calls `dp2px` with the activity as context, calls `toast(it)` as a free function, and compares values through `notEquals(i.value, v)`. It also writes a `refresh` property on the function items, and it passes `keys` straight to `sendAttrReportMqttMessageList`. The shared utilities and the function model have probably been reworked into Kotlin extensions. The flag is now exposed as `isRefresh`, and the request method seems to expect a non-null list of strings, so `keys` (built from possibly-null `funcCode`s) no longer fits. The sibling settings activity is being moved the same way: `it.toast()`, `isRefresh = true`, and `attrs.filterNotNull()`. So I'm following that pattern rather than adding local wrappers that would keep the old call shapes alive.

I'm calling `dp2px(1f)`, `it.toast()` and `i.value.notEquals(v)`, assigning `isRefresh`, and passing `keys.filterNotNull()`. Filtering drops null codes, and those could never match an incoming key anyway. The edge case is a list where every code is null: it would now send an empty request rather than one with nulls, so I should check how the view model handles an empty list. I still need to confirm that `notEquals` as an extension keeps the same semantics on null `value`. A test should check two things. First, a changed value sets `isRefresh` to true and an unchanged, non-response value sets it to false. Second, the report request contains only the non-null codes.